Pressing the confirm button on a base bottom dialog always closes the whole screen shortly afterwards. On the advantage-card form, "try again" after a link error therefore throws away the user's input. Confirm should close only the dialog and run its action. Permission results should also reach fragments.

In BaseActivity, the confirm button's click listener dismisses bottomDialog, invokes positiveAction, and then, unless the activity is already finishing, calls finishAfterDelay(200). Reject only dismisses and runs its own listener. So any dialog whose positive action means "retry" or "stay" ends the screen anyway. An example is the link-error dialog on AddAdvantageCardActivity. I could add a flag to the dialog model saying whether confirm should finish. A simpler rule is that confirm behaves like reject, and a screen that should end on confirm calls finish in its own positiveAction. That means checking every caller that relied on the implicit finish and moving the finish into its listener. I'll update the comment so it states this rule.

Separately, onRequestPermissionsResult handles request code 101 but never calls super. Results for requests made by fragments or other components therefore never get dispatched. Calling super first fixes that.

Tests should pin down three things. After try-again on a link error, the form must not be finishing, even after the looper idles past 200 ms, and the last-name, birth-date and zipcode fields must stay visible. Also, a camera permission granted through onRequestPermissionsResult must let the scanner bind its camera.